Choices that the catalogue reply sends for a design never reach the product page. The reply carries lists for gross weight, karat, piece, tone, certification and hallmarking, yet a picker such as tone comes up without the values from selection_tone_catalogue. The chosen tone therefore cannot go into the cart row. Karat rate changes also fail to line up with the karat list the page uses. Every list the reply sends should fill the picker the product page shows, so that what the user picks is what gets added to the cart.

Today CatalogueLoader reads each selection array from the design JSON and fills a set of fields on the design item. These are grossWtList from selection_multiple_grosswt, karatCatalogue from selection_karat_catalogue, pieceCatalogue, toneCatalogue, and, only when their keys are present, certificationQuery and hallmarkingQuery. DesignItem also declares a second set of fields: grossWtOptions, karatOptions, pieceOptions, toneOptions, certificateOptions and hallmarkOptions. Each one starts as an empty ArrayList. Nothing in this loader writes to them. The product page pickers probably read the *Options fields, so they always get empty lists, while the loaded data sits in fields that nothing shows.

The cause is two names for one thing. I could copy each loaded list into both fields, or have the page read the old names. Either way two fields would still hold the same data and could drift apart again. I would rather have one field per list. The *Options names fit how the page uses these values, so the loader should write straight into them. The duplicate fields should then be deleted from DesignItem, so any code still using an old name fails to compile and does not quietly read an empty list.

One ordering issue needs care. The karat_rate_change block walks the karat list to pick keys out of each object, and its comment says it must run after the karat list is filled from selection_karat_catalogue. That loop has to iterate karatOptions, and the comment has to name karatOptions too. Otherwise the block keeps a dependency on a field that no longer exists. Since karatOptions is filled earlier in the same method, the order still holds. The loop keeps skipping both a null entry and the literal text "null", and each entry keeps the raw catalogue value as its code.

For certification and hallmarking, the loader only assigns a new list when certification_selection_query or hallmarking_selection_query is present. When a key is absent, the field keeps the empty list DesignItem gives it at declaration, not null, which the page can show safely. The gross weight, karat, piece and tone arrays are still read with getJSONArray, so a reply missing one of them behaves exactly as before. I am not changing that here.

Beyond this file, the loader is only one writer. Anything else that set or read grossWtList, karatCatalogue, pieceCatalogue, toneCatalogue, certificationQuery or hallmarkingQuery needs a look. That includes parcel and serialisation code in DesignItem, since that class is Parcelable and Serializable, and any other parsers. Removing the fields makes the compiler point them all out. I am tidying an unused field, duplicateCheck, out of DesignItem in the same pass. The duplicate-entry prompt on the product page should probably be driven by the alert_duplicate_entry_cart setting, and that needs a test of its own.

The test that matters goes through the product page end to end. Give each product sizes and tones. Pick size "12" and tone "Rose" from the pickers, and add to cart. Then assert that the cart row carries size "12" and color "Rose". That proves the tone list now reaches the picker and the choice travels into the cart. A test for adding a product already in the cart, with the duplicate alert enabled, should check that nothing is added until the user confirms.